Several Robolectric test classes each reset WorkManager's static instance by reflection and then reinitialise it with their own hand-built configuration. The copies have already drifted apart: the AppsFlyer test hands WorkManager the activity itself, while the privacy jobs test uses the application context. Every test should start WorkManager the same way, bound to its own fresh app as a real merged manifest would, with only the worker executor chosen per test. That keeps tests from inheriting another test's WorkManager and stops the copies drifting further.

Today the setup in TTPAppsFlyerImplTest clears WorkManagerImpl's delegate and sets its private sDefaultInstance to null by reflection, because those statics outlive a test's app and would otherwise stay bound to an earlier app's context and database. It then calls WorkManager.initialize with game.activity, a Configuration whose executor is Runnable::run so workers run inline, and a single-thread task executor. PrivacySettingsJobsTest does the same dance but passes the application context and a single-thread worker executor. Same intent, slightly different code.

I'd rather pull this into one shared test helper in the test package, taking a Context and the worker Executor and keeping WorkManager's own tasks on a background single-thread executor. The alternative of a JUnit rule or a common base class would also work, but these tests already have their own setup flows around TestGame, and a single static call slots in without restructuring them. Inside the helper I'll always use context.getApplicationContext(), so WorkManager isn't tied to an activity, and wrap the reflective reset so a missing field fails loudly as an AssertionError instead of a checked exception leaking into each caller. Returning WorkManager.getInstance(context) lets callers use it directly if they want.

In this test the call becomes TestWorkManager.start(game.activity, Runnable::run), keeping inline workers, and the Configuration, WorkManagerImpl and Executors imports go; WorkManager and WorkInfo stay because the tests still query work. The tests themselves should still show that scheduled AppsFlyer work runs and that each test sees a fresh WorkManager regardless of run order.